In the login activity, both places that start the login request build an explicit one-element Integer array just to pass the value 1 to the background task. That is verbose and out of step with normal varargs style. It should pass the value directly, with login behaving exactly as before.

WTCallLogin starts AsyncHttpPostLogin from two spots. One is the submit path, after hiding the soft keyboard and showing the "正在提交操作.." wait dialog. The other is the branch where cmdtype equals "LOGIN", after reading str_account and str_pass from the edit fields. Both call execute(new Integer[] { 1 }). AsyncTask.execute is a varargs method, so the hand-built array is only noise. Passing the literal 1 gives the same single-element Integer array after autoboxing.

The fix is to call execute(1) at both sites. I am not changing the task's generic parameters or how doInBackground reads its argument, which probably takes the first element. I should still check that AsyncHttpPostLogin's first type parameter really is Integer, or execute(1) will not compile. A test only needs to confirm that both paths still start one login task carrying the value 1 and that the wait dialog and field handling behave as before.